Many GameConfig fields have names that don't match their use. originalResDir holds the installed app version. isDebugMode and isTestMode mean first start and overwrite install. hotApkChannel holds the ABI. The update flow is hard to read and easy to misuse. Rename these fields to say what they mean, with no change in behaviour.

In NecessaryResUnzipListener, the success callback writes GameConfig.originalResDir into localInfo.specialResVersion and saves updateInfo. NecessaryResChecker compares that stored value against the same field. A result of -1 means the stored version is lower and triggers the unzip. AppUtils2.init fills the field from getAppVersion, so it is really the app version, not a resource directory. I'm renaming it appVersion. I'm renaming the other misnamed fields in the same pass (abi, isFirstStart, isOverwriteInstall, commonLibVersion, maxDexPatchSdk and so on), because fixing one name at a time would leave a mix of names. Here only the assignment and the Javadoc sentence about what is saved need updating.

The point that has to hold is that the listener and the checker read and write the same field. Otherwise a later checkResources would find the version lower again and unzip a second time. Every reader of the old names still needs checking, including MainActivityBase, ResUnzipManager, UpdateGlobals and WZEngineHelper. A test should verify that after a successful unzip the stored specialResVersion equals the app version, and that the compareVersion check then no longer returns -1.